The request-signing code in GNBHttpHelper has needless noise: a redundant string conversion and single-use temporary variables. I want it simpler and easier to read while producing exactly the same string-to-sign and signature, so API requests keep being accepted.

Right now the loop over signKeys calls toString() on each element, even though the result is immediately treated as a String. It also builds each "name:value\n" line in a temporary `l` before appending it to stringToSign. After the Mac computes signData, the Base64 result goes into `reqSign` only to be copied into signature.

I'll drop the extra toString() and inline both temporaries. This only compiles if signKeys is declared as a List<String>, so I need to confirm that. A null element behaves as before, because toLowerCase() on the next line would throw just as toString() did. I'm keeping toString() on signMap.get(signKey), since the map's values may not be Strings.

I'm deliberately not switching the concatenation to a StringBuilder or reshaping the loop. The goal is readability with byte-identical output, and a larger rewrite adds risk for no visible gain. Nothing else in the file should need to change.

A test should fix a set of header keys and values and assert that stringToSign, the headerStr key list, and the final signature stay exactly as before.